The day-of-week parser compiles against unclear single-letter names from the chrono date library: a base class `b`, a helper `l.a`, a component type `a_2`, a result field `i` and a refiner under `d.e`. Nobody reading it can tell what it extends or which date fields it sets, and it breaks if those names shift. It should use the library's descriptive public API instead. Parsing must not change: "this/last/next Friday" has to resolve to the same year, month and day as today, with the weekday kept as an implied value.

Right now the parser extends `b` and adds a refiner `com.wanasit.chrono.d.e.b` in its constructor. It turns the weekday word into a number with `l.a(match.group(2))`. It then moves the Calendar according to "this", "last" or "next" and writes into `result.i`, a fresh `a_2`. Year, month and day-of-month go in through `d(...)`, and the weekday through `a(...)`. The behaviour is correct. The names are the trouble, because nothing in them says what they mean.

My mapping is: `b` is the abstract parser base, `l.a` is the English weekday lookup, `a_2` is the parsed date component with its `a_3` enum of components, and `i` is the result's start component. `d` assigns a value and `a` implies one. I will keep that split exactly. Year, Month and DayOfMonth become assigned, and DayOfWeek stays implied. If I used assign everywhere, or imply everywhere, the library would trust these fields differently when merging or refining, so the two methods must not be swapped. The refiner becomes the English remove-overlap refiner, and it still removes overlapping matches the same way. I also keep `Calendar.MONTH + 1`, because the component expects months counted from 1.

One edge case needs checking. The weekday number is compared with `Calendar.DAY_OF_WEEK` and then written into it, so the lookup has to use Sunday = 1 numbering, as the old helper did. I will confirm that the descriptive lookup returns the same values, including for short forms like "Thurs" and "Tues".

The same renaming has to happen in the `com.calderen.core.util` copy of this parser and in both copies of `DateNameParser`. There, `result.g` becomes `text`, and the implied year, month and day move onto `start`. The websocket client also moves its Scarlet adapter, stream factory and backoff types to descriptive names. Other callers probably use the old names too and still need a look. A test should fix a reference date and check "this", "last" and "next" with a few weekday spellings. It should assert the assigned year, month and day, and that the weekday is implied rather than assigned.